Signed numeric fields across the record parsers (A301, A306, A308, N08, G79, C102, C109, B121, B524, B525 and others) run their digits through a FieldUtils helper whose name says it pads on the left. The callers actually rely on it to remove leading '0' characters before the value is parsed. Anyone reading these parsers is misled about what happens to a negative field. I want the helper to have a name that matches what it does, and every call site updated to use it. Parsing results must stay exactly as they are today.

Every signed setter and reader path here has the same shape. In RegistoA09, setA301, setA306 and setA308 reject a value that fails FieldUtils.isSignedNumber. If the value contains '-', they pass it through FieldUtils.padLeft(value, '0') and then hand it to Long.parseLong. The fixed-width reader paths work a little differently. A leading '+' is cut off. With a leading '-', they keep the minus in front, pass only the middle characters (from index 1 up to, but not including, the last character) through padLeft with '0', and append the last character back. Any other first character throws the "Valor indicado sem sinal em campo com sinal!" error. The same pattern is copied into RegistoN02V06Parser, G02RecordParser, RecordC02Parser, B03RecordParser and RegistoB15Codec.

The trouble is the name. Holding back the final digit only makes sense if the helper removes leading zeros: doing so guarantees at least one digit survives, so an all-zero tail such as "-0000" probably becomes "-0" and not a bare "-". Nothing in that logic pads anything. The comments around these calls even say the digits "go through padLeft", which tells the reader nothing true. So this is a naming fix, not a behavioural one. I'll rename the helper to stripLeading and keep the same arguments, the character and its semantics.

The code invites a bigger cleanup. In the setter paths the string starts with '-', so stripping leading '0' there probably changes nothing, and Long.parseLong accepts leading zeros anyway. I could drop those calls entirely. I'm not doing that here. A pure rename is easy to review and cannot alter parsing. Removing calls is a separate decision. I also won't keep padLeft as a deprecated alias, because a misleading name that still works would keep being used. The FieldUtils method itself has to be renamed. I also need to search the rest of the project for remaining padLeft callers, since other parsers probably follow the same template. Each comment that mentions padLeft should now mention stripLeading, so the comments stay accurate.

Edge cases to keep in mind come straight from the existing comments. "-000000000042" must still give -42. "+0000000012345" must still give 12345. A field whose first character is a digit or a space must still throw. In A301's reader path, a '+' followed only by spaces must still become blank and be treated as absent. The all-zero negative field is the one where stripping the whole run would break parsing, so it deserves attention.

Tests should pin behaviour and ignore the name. For each signed field, feed a positive padded value, a negative padded value, a negative all-zero value and an unsigned value through both the setter and the reader. Then assert that the parsed long, and the exception on the unsigned input, are identical to today's results. A small direct test of stripLeading should also confirm that it removes the leading run of the given character and leaves the rest untouched.